The login test `doneActionLogsInAndOtherActionsDoNot` passes bare numbers 5 and 6 to `onEditorAction`. A reader has to know the IME action codes by heart to see which one is "next" and which is "done". The test should say this plainly, so its intent can be read without looking anything up.

The test fills in username "greenhat" and password "hackme42". It then fires `password.onEditorAction(5)` and expects no dialog, then fires `onEditorAction(6)` and expects the message "Welcome, Green Hat Hacker!". In Android, 5 is `IME_ACTION_NEXT` and 6 is `IME_ACTION_DONE`. The test name talks about the done action and other actions, but the literals hide which is which. A future reader could easily swap them or pick the wrong code.

I'll import `android.view.inputmethod.EditorInfo` and use `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE` in place of the numbers. The values don't change, so the behaviour under test stays exactly the same. The test still pins down that only the done action triggers login. I could add local named constants instead, but that would just repeat what the framework already defines. No production code needs to change.